When a lookup field's picker lists records from another module, scrolling through the list does not show each record exactly once and in order. Rows from the first screenful come back again, and the list can end in the wrong place, so users cannot reliably find or pick a record further down. The external lookup search pages the same way and is probably affected too. Scrolling to the bottom should fetch the next page each time until the last one, and every record should appear once, in server order.

Both `fetchLookupEntityList` and the external lookup search build a `Pager` from a `PagingConfig` that sets only a page size. Paging's default initial load size is a multiple of the page size, larger than one page. `AutocompletePagingSource` requests rows by page number and probably sends `loadSize` as the per-page count. So the first load asks for page 1 with a large per-page count. Later appends then ask for page 2, 3 and so on at the normal size. Those pages are counted at a different size, so they re-cover rows the first load already returned. The user sees duplicates, and the end of the list can be misjudged.

Page-number paging only works if every request uses one size. The simplest fix is to set `initialLoadSize` to the page size in both `PagingConfig`s: `PAGE_SIZE` for the module lookup and `perPage` for the external lookup. The other option is to make the source ignore `loadSize` and always send a fixed size. That would hide the size inside the source and could drift from the Pager's setting. Pinning the config keeps a single size in one place. I'll also put a short doc note on the source saying it pages by number and expects a uniform `loadSize`. The external search's initial key of `pageNumber` stays as it is.

A test should create more records than fit in several pages, say 80. It should collect the lookup flow into an `AsyncPagingDataDiffer` and repeatedly touch the last item to trigger appends. Then it asserts that the snapshot's ids equal the created ids exactly, in order, with none repeated or missing.